The feed fragments drive the same autoplay dispatcher and list helpers, but each one calls them by different names. This one uses updateVisible, stopPlaying, replay, ViewLayoutHelper.afterLayout, RecyclerViewHelper.applyDefaults and a pageObserver hook, while its siblings use others for the same operations. This makes the fragments hard to compare and keeps the shared helpers from settling on one API. The home index fragment should use the same vocabulary as the other feeds for autoplay visibility, stopping, resuming, post-layout work, list setup and the page-visibility callback. Its behaviour must stay exactly the same.

This fragment talks to autoPlayDispatcher in six places. The network listener and two post-layout callbacks call updateVisible(isPageVisible()). Pull-to-refresh calls stopPlaying(false, true) before stopping the shared player and reloading. The event observer calls replay(). The visibility hook calls updateVisible(visible) and keeps the returned position for the hidden-page coroutine. Post-layout work goes through ViewLayoutHelper.afterLayout(binding.index), list setup goes through RecyclerViewHelper.applyDefaults, and the visibility hook overrides pageObserver. The sibling feed fragments are converging on onVisibilityChanged, stop, resume, a runAfterLayout extension on the RecyclerView, RecyclerViewHelper.setup and an onUserVisibleChanged override. That leaves this file as the odd one out.

I'll rename every call site to the shared names and leave the surrounding logic alone. I could keep thin aliases on the dispatcher so this file needn't change. That would preserve the split vocabulary the cleanup is meant to remove, so I'd rather move the callers. The post-layout calls become binding.index.runAfterLayout { … } instead of the helper object. The comment about waiting for the next layout pass still holds, provided runAfterLayout defers the same way afterLayout did. I'll confirm that before relying on it. The EventObserver subscription stays as it is; only the method it invokes changes to resume().

The subtle case is onUserVisibleChanged. The code depends on onVisibilityChanged returning the current play position before the listeners are detached. The other emotion fragment reads a returned index from it too, which suggests it does, but I'll check the signature. The override rename only compiles if the base class now declares onUserVisibleChanged. If the base still declares pageObserver, the override keyword makes the build fail instead of silently dropping the hook, which is the outcome I want. stop(false, true) must keep the same parameter order and meaning as stopPlaying. I'll also check that RecyclerViewHelper.setup applies the same defaults as applyDefaults.

Other feed fragments and the base fragment class change alongside this. The ViewLayoutHelper and applyDefaults entry points can probably go once no caller remains, but I'll search for remaining uses first. Tests should pin down the behaviour. Hiding the page must still capture the play position before listeners come off. Pull-to-refresh must stop autoplay and the player before reloading. Both after a cache load and after a fresh list, autoplay should be re-evaluated only after the RecyclerView has laid out its children. A network change should re-evaluate visibility the same way it does now.